The daily-preview list (MeiRiYuGaoActivity) can show a wrong list after a pull-to-refresh. If a response for the old list arrives after the refresh starts, its items get mixed into the fresh page 1. The old rows also stay on screen until new data arrives. Pulling to load more before any response has arrived can crash the screen. The refreshed list should show only current data, and load-more should never crash.

Right now the refresh handler calls setNoMoreData(false), clears total, resets page to 1 and calls initData(), but it never tells the adapter. The RecyclerView keeps showing rows that are no longer in the backing list until the next notify. Worse, initData() fires an OkGo request, and onSuccess parses whatever comes back into res and probably appends it to total. It has no idea whether the reply belongs to the request now current. A slow reply from before the refresh can land after the clear and end up in the new list. Separately, the load-more runnable reads res.getData() right after page++. If no response has been parsed yet, or the server sent no data object, that is a null dereference.

My fix is to count page-1 requests in a firstPages field. Each initData() captures a sent value, bumping the counter only when page is 1. onSuccess returns early when sent no longer matches. This drops every reply issued before the latest page-1 request, including stale load-more pages, while replies for the current run still pass. That is lighter than cancelling OkGo requests by tag, and I am not certain the other callbacks would cope with cancellation.

In the load-more runnable I finish the load and return when res or its data is null, and I do this before page++ so the page number does not drift. I also call notifyDataSetChanged right after the clear. The same pattern applies to the sibling list activities.

Tests should check three things. First, a page-1 reply that arrives after a newer refresh is ignored. Second, load-more with a null res neither crashes nor advances page. Third, the list is emptied the moment a refresh starts.